In the location-permission result handling of AOutdoorBasePlaybackFragment, the local PreferencesHelper variable is named `instance`. That name says nothing about what the object is. It should carry a descriptive name so the code is easier to read, with no change in behaviour.

In onRequestPermissionsResult, when the request code matches one of the location request codes (4850 among them) and grantResults is not empty, the code does three things. It checks PermissionsUtils.isLocationPermissionGranted, gets PreferencesHelper.getInstance(getContext()) into a local called `instance`, and uses it to call setCanRequestLocationPermission with the result and setFirstLocationPermissionRequest(false). The generic name `instance` hides that this is the preferences helper, which matters here because the surrounding comment is about preference flags. I'll rename the local to `preferencesHelper`.

The rename is scoped to this block, so only the declaration and its two uses change. The call order, the arguments and the denial log after them stay exactly as they are. I'm only renaming the variable, not inlining the getInstance calls, so the helper is still fetched once. A test doesn't need anything new. Existing coverage of the grant and deny paths should still show both flags being set as before.